TaskFragment has several misleading names that make it hard to read and maintain. The red-packet container is a RelativeLayout but is called tvZhb, as if it were a TextView. One click handler is misspelled as shagnshangqian. Another is called addAddReward even though it handles a tap on the step-game award entry. In the watch-video check, the elapsed time is held in a variable named aa. The two time formatters take a parameter called millisUntilFinished, but they treat it as seconds. These names should say what the code actually does. Behaviour must not change.

The fragment binds R.id.rl_fg_task_zhonghongbao to a RelativeLayout field named tvZhb. Every other RelativeLayout field nearby uses the rl prefix, such as rlTuia01, rlTaowawa and rlRedPkg. The tv prefix wrongly suggests a TextView, so I'm renaming the field to rlZhb and updating its single use, where it is made visible when zhbEnable is set. The shangshangqian click handler has two letters swapped, and the field and view id already use the correct spelling. addAddReward is really the click on rl_fg_task_step_match: it reads stepGameReward and returns early when that value is 0. clickStepGameAward describes that better and matches tvStepGameAwardBtn.

formatMinutesSeconds and formatHoursMinutesSeconds divide their argument by 3600 and 60 and take % 60 for the seconds part, so the input is clearly in seconds, not milliseconds. The name millisUntilFinished invites a caller to pass milliseconds and get nonsense out. Renaming the parameter to seconds fixes the documentation side. I'm leaving the arithmetic exactly as it is, because callers probably already pass seconds. The watch-video check compares System.currentTimeMillis() minus lastWatchTime against needTime. Calling that difference elapsed makes the strict greater-than comparison easy to read. The comparison itself stays the same.

These are pure renames, but ButterKnife ties them together through generated code. TaskFragment_ViewBinding assigns target.tvZhb and calls target.shagnshangqian() and target.addAddReward() by name. It also embeds the field and method names in the error strings passed to findRequiredView. That binding class has to be regenerated or updated to use rlZhb, shangshangqian and clickStepGameAward, including those message strings and the comment about the cast to RelativeLayout. Otherwise the build fails. I'll also search for other references, such as tests or other classes calling the public static formatters or the handlers. Changing a parameter name doesn't break callers, but a renamed public method would.

Nothing should change at runtime. A reasonable check is that the project compiles with the updated binding. On the task screen, tapping the shangshangqian entry should still open the web page. The step-match entry should still do nothing when stepGameReward is 0. The red-packet row should appear when zhbEnable is true. A small unit test could fix the formatters' current output for a few second values under their new parameter name, so nobody later "fixes" them to divide by 1000.